The dialog helpers make their window backgrounds transparent by passing a bare literal 0 to the color drawable. That hides the intent from anyone reading the code. The transparency should be stated by name, and the look of the dialogs must stay exactly the same.

In DialogFactory, both dialog-building methods end the same way. They set the window background to a new ColorDrawable(0) and then call dialog.show(). A color int of 0 is fully transparent black, so the behaviour is correct. The literal just doesn't say so, and a reader could take it for "no color" or "black". I'm tidying the utilities anyway, swapping magic strings and fully qualified names for proper constants and imports, so this fits the same cleanup.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. That constant is 0, so the rendered dialogs don't change at all. I considered pulling the shared background line into a helper, but it's a single call in two places and not worth it. No test is needed beyond checking that both dialogs still appear without an opaque window frame behind their custom layouts.